The Explosion class has several misleading or misspelled names. The sphere-building method is called "createSpheare". The local that holds x²+y²+z² is called "sqrtDistance", which suggests a square root when it is really a squared distance, so an existing comment has to explain the mismatch. The loop angle in the TNT ring is called "piuse", which says nothing about what it holds. Please give these clear, accurate names so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now the repeating task calls createSpheare(radius) while radius is at least zero. Inside, each sampled point's x*x + y*y + z*z is stored in sqrtDistance and compared against radius squared and (radius - 0.3) squared, which keeps a thin shell. The value is the squared distance, not a root, and the comment has to say so. In the TNT burst, piuse holds Math.PI*i/50, which is simply the angle around the circle.

The fix is purely a matter of names. I'll rename the method to createSphere and update its one caller in the task. The local becomes squaredDistance, and the comment keeps the useful part: the shell is 0.3 thick, and both sides are compared squared to avoid Math.sqrt. The clause that apologises for the name goes. piuse becomes angle.

I considered computing a true distance with Math.sqrt so that the old name would fit. That would change the arithmetic and cost speed for no gain, so renaming is the better choice. The method is private, so no code outside this class can depend on its name. Still, a quick search for createSpheare elsewhere in the project, such as reflection or string references, is worth doing. No logic, bound or constant changes, so the shell condition, the 0.3 step and the velocities stay identical. An existing behaviour check would only need to confirm that it still compiles and that the sphere and TNT ring still come out the same.